The REST tests build their sheet project by inserting the project and iteration rows straight into the database. So the project has no owner or permissions the way a real project made through the configuration API would, and tests cannot check how access rights shape what a user sees, for example that a user with read-only rights gets a read-only sheet. Tests need a shared way to create a project with sheets of chosen templates through the REST API, owned by stressadmin, and get back its key.

Right now SheetProject writes the project_definition and project_iteration rows itself with SQL. It also makes the sheets directly, so nothing goes through the service that creates a project. The security setup a real project gets is probably missing because of that, so a test that grants stressuser only "R" on the Project and SheetConfig cannot rely on ownership or on the per-object rights being in place. Both SheetControllerTest and ProjectControllerTest build on SheetProject, and I want them to use one creation path. I am putting a static helper in RestTestSupport, next to basic and AUTHORIZATION, and it takes the MockMvc as a parameter.

The helper posts JSON to /config/projects as stressadmin with basic auth. The body has the name, asOfDateStr and a sheetDefinitions array with one sheetTemplateKey per template. The helper expects 201 Created and reads projectKey from the response with Jackson's ObjectMapper. The array is built by hand with comma handling, so an empty template list gives an empty array. I use a static method taking mvc, and not an instance method, because SheetProject is a plain class that has the MockMvc but not the test. The request goes through the session filter and probably ends any session a test has signed in on the thread, so I document that. Tests should sign in again after calling the helper.

SheetProject then makes templates and calls the helper. It looks up the iteration and sheet keys by project and template, and its constructor now throws Exception. Test setUp methods must pass mvc along. A test should pin down that stressuser with only "R" sees every column read-only, and that a second project lists only its own sheet category.